The item screen (MenuItemFragment) cannot yet be driven by the same menu controller as the menu screen. The callback interface the controller talks back through has no way to tell the item screen that a cart line was saved, that an item was added to the cart, to pass it the item's JSON, a message, or an action's result, or to open another item. Any screen implementing that interface must also supply every menu-only callback, even ones it never uses. I want the item screen to plug into the shared controller and receive its own callbacks, overriding only what applies to it.

MenuPresenter, despite its name, is the callback surface that screens implement and the controller (MenuController, a MenuView) calls back into. Every method on it is abstract today, so any implementer must carry empty bodies for onRetry, onEmptyCart, onFavoriteToggled, onToggleFilters, onCodeEntered, onFilterRemoved, onSearchTextChanged, onItemChanged and showError. For the menu screen that is tolerable; for the item screen it would be a pile of stubs that mean nothing there.

My plan is twofold. First, turn those menu-only callbacks into default no-op methods, so only screens that care override them. showError is the exception: rather than an empty body, its default forwards the message to the interface's onQueryChanged, so an implementer that does not override it still routes the text somewhere. I should confirm onQueryChanged is the right target for each current implementer. Second, declare the item screen's callbacks under the names MenuItemFragment already overrides: onItemUpdated, onCouponEntered, onTagSelected, openMenuItem, onActionResult, onItemLongPressed, setCartExpiry, onLoadMore, logAddToCart and onMessage. Several names do not match what they carry. onCouponEntered receives the item's JSON before any choice, and onItemLongPressed means the item was added to the cart. The names stay because the fragment already uses them, so the javadoc has to state the real meaning. I keep these abstract rather than default so that an implementer has to decide how to handle each one.

The cost is that every existing MenuPresenter implementer, probably NewMenuFragment at least, must now implement these ten methods or fail to compile. I need to check each one, and empty bodies are acceptable where a callback cannot arrive. On the other side, MenuView gains the item screen's calls (loadMenuItem, setOriginalItem, selectMenuItem, loadItemDetails, selectSize, getSandwichItem, selectedSizeId), and MenuController implements them. When categories load on the item path, the controller shows any pending item once its menu is available. Some MenuView stubs on the controller, such as addToCart, showNotice, bindSize and setCategoryExpanded, lose their empty overrides and need to be checked against the interface as it ends up.

A test should pin down three things. The item screen receives onCategoriesLoaded(true, …) followed by its pending item once categories arrive. Adding versus saving an edited cart line reaches the matching callback. An implementer that does not override showError has the message reach onQueryChanged.